The run method of WorkflowMessageNotifyHandler repeats, inline, the same flag-based branching (NEW, REVOKE, FINISH, otherwise send-back) that the class already does elsewhere. We want one place that decides which notification runs for a flag. That keeps the paths from drifting apart, and behaviour must stay exactly the same.

Today run() checks that runFlag is not empty and throws a PlatformException if it is. Then it branches on the flag itself. NEW goes to runNewTaskNotify with wtpInfo and workflowDefinition, REVOKE goes to runRevokeNotify with the same two, FINISH goes to runFinishNotify with workflow and currentworkflowStep, and any other value falls through to runSendBackNotify. The class already has a private dispatch method that takes those same five values and makes the same choice. Keeping two copies invites one of them to change later without the other.

I'll keep the empty-flag guard in run() and replace the branch with a call to dispatch, passing runFlag, wtpInfo, workflowDefinition, workflow and currentworkflowStep. The catch-all behaviour for unknown flags matters, so the note that anything other than NEW, REVOKE or FINISH goes to send-back should sit on dispatch.

A test should pin down, for each of the three named flags and for some unrecognised value, that the matching notify method runs. It should also check that an empty flag still throws.